Our Compose layout code refers to horizontal and vertical alignments through an `Alignments` holder (`Alignments.start`, `Alignments.top`, and similar) instead of the standard Compose `Alignment` type, and in places uses an `Arrangements` holder instead of `Arrangement`. This applies in the notes section, the translation bottom sheet and the titled bullet list, among others. This makes the code harder to read and inconsistent with ordinary Compose conventions. The Column and Row measure policies should take their alignment values from `androidx.compose.ui.Alignment` everywhere, with layout behaviour left unchanged.

Right now `NotesSection`, `TranslationBottomSheetContent` and `TitledBulletList` build their measure policies by hand. They call `ColumnPolicies.columnMeasurePolicy` with `Alignments.start`, and for each bullet item they call `RowPolicies.rowMeasurePolicy` with `Alignments.top`. `Alignments` is not a Compose type. It is some holder whose relationship to the real alignment objects is unclear. Elsewhere these same files already import and use standard Compose types such as `Modifier` and `Composer`, so alignment stands out as the exception.

I want these call sites to use `androidx.compose.ui.Alignment` directly. That means adding the import and replacing `Alignments.start` and `Alignments.top` with `Alignment.start` and `Alignment.top`. I am not touching `ArrangementConstants` in this file. Its usages (`spacedBy`, `top`, `start`) stay as they are, and only the alignment side moves. I could introduce a local alias or keep a wrapper object, but that keeps the indirection I am trying to remove. Pointing straight at `Alignment` is the smallest edit and the easiest to read.

The main thing to watch is that each replacement keeps the same meaning. The column horizontal alignment must stay `start` and the bullet row's vertical alignment must stay `top`. I also need to check that `Alignment.start` and `Alignment.top` actually resolve against whatever `Alignment` surface the project compiles with. Standard Compose names these differently on its companion (`Start`, `Top`), so this still needs a look before I rely on the lowercase names.

The same swap is happening in sibling files, which also bring in `Arrangement` where they replace `Arrangements`. In those files the `Alignments.centerVertically`, `columnAlignment`, `boxContentAlignment`, `spacingAlignment` and `rowVerticalAlignment` usages move over too. Any remaining references to `Alignments` across the project should be found and converted together. Once nothing uses the old holder, it can probably be retired.

For verification, a test should pin down that the column children in these three composables are still start-aligned and that each bullet row still aligns its items to the top. A screenshot or layout-bounds test of `TitledBulletList` with a multi-line item would catch a wrong vertical alignment. A notes section with children of different widths would catch a wrong horizontal alignment. A successful compile across all touched files is the first gate.